Two tests in FilterRulesTest each build a PNG fixture by hand: they create a file in the app's cache directory, open a stream, compress a blank ARGB_8888 bitmap of a given size into it, and close the stream. Only the file name and the size differ between the copies. The duplication makes the tests longer and harder to read, and any new test that needs an image file would copy the block a third time. I want the fixture written once and reused, with no change to what either test checks.

Right now colourTableIsDecodedOnceAndSharedWithTheExportCopy writes a 512-pixel "table.png" and extraImagesFollowFilePathsSetAfterResourceIds writes an 8-pixel "extra.png". Both use the same steps: a File under context.getCacheDir(), a try-with-resources FileOutputStream, and Bitmap.createBitmap(size, size, ARGB_8888) compressed as PNG at quality 100. Only the name and the edge length vary. That points to a small private static helper, next to the existing assertSize helper, that takes the Context, the file name and a size, writes a square PNG and returns the File.

I will keep the helper's behaviour the same as the inline code: same directory, same config, same format and quality, and the stream still closed by try-with-resources. Since the FileOutputStream can throw IOException when it is opened or closed, the helper declares throws IOException, which needs the java.io.IOException import. Both tests already declare throws Exception, so calling the helper needs nothing else. I am not making the helper fully general with a width and a height, because both current fixtures are square and the one-argument size keeps each call short. A plain static method also fits better than a JUnit rule, because each test picks its own name and size.

Nothing else needs to change. The two tests should still see a file at the same path with the same pixel size, so their assertions, such as assertSize(1280, 720, table) after onTextureReady, should pass as before. The check is simply that both tests keep passing and that no inline copy of the PNG-writing code is left.